The reward ad manager is hard to read. Every log call spells out the full package path of the logging utility. The ad slot builder is written with its fully qualified class name and a bare orientation value of 1, so a reader has to look up what 1 means. One reward callback has meaningless parameter names (b, i, bundle). Please tidy this class so it reads like ordinary hand-written Java. Behavior must not change: the same ad slot, the same log messages and the same callback flow. The point is that future maintainers can follow and safely edit the ad code.

Right now `RewardAdManager.loadAndShow` builds its slot with `new com.bytedance.sdk.openadsdk.AdSlot.Builder()`, sets the code id from `AdConfig.getRewardCodeId()`, and passes `setOrientation(1)`. It then creates a `TTAdNative` through `AdManagerHolder` and wires up listeners via `createListeners`. `AdSlot` is already imported, so the qualified name is pure noise. Every `com.blankj.utilcode.util.LogUtils.d(...)` call in the load listener and the interaction listener is likewise fully qualified, though `LogUtils` is not imported yet. `onRewardArrived` takes parameters named `b`, `i` and `bundle`, which say nothing about what the SDK hands over.

None of this is a functional bug. The cost is readability. The magic `1` for orientation is the worst part, because a reader can't tell portrait from landscape without SDK docs. The SDK ships `TTAdConstant` with named orientation values, and `TTAdConstant.VERTICAL` is the one meant here. I still need to confirm that `VERTICAL` really equals 1 in the SDK version this project depends on. If it does not, swapping it in would quietly change the requested orientation, which is exactly what this cleanup must not do.

I'll import `LogUtils` and `TTAdConstant` and use the simple names everywhere. I considered adding a local wrapper log method or a tag constant. That would change how messages look and add indirection for no gain, so plain `LogUtils.d` with identical strings is the right level. The log text stays byte-for-byte the same, because someone may be grepping for "reward load fail" or "reward onRewardArrived". For `onRewardArrived` I'll rename the parameters to `valid`, `rewardType` and `extra`, which match what the callback reports. Renaming parameters in an override doesn't affect dispatch. None of them are read in the body, which only logs and sets `rewarded.element = true`.

I want to check the flow I must not disturb. `createListeners` runs before the load, because the load listener is passed to `loadRewardVideoAd`. `onError` reports through `CommonListViewModel.reportAdError("0", message)` and still invokes `loadCallback`. `onRewardVideoAdLoad` calls `setRewardVideoAd` and then `showLoadedAd` before the load callback. The second `onRewardVideoCached` overload stores the ad. `onSkippedVideo` calls `onVideoComplete()` when `rewarded.element` is true, so a skip after the reward still triggers `videoCompleteCallback`. I'm leaving all of that alone. I should also double check there is no name clash when importing `LogUtils`, for example another `LogUtils` class in the project imported into this file. The import list looks clean.

Other files in the project probably carry the same fully-qualified-name style. If the sweep extends there, each one needs the same care: same constants, same strings, no behavior drift.

For tests, the ad SDK is hard to drive in unit tests. The most useful check is that the built `AdSlot` still reports the same code id and an orientation equal to what 1 produced before. If the listener creation can be reached, a second test should invoke the interaction listener's `onRewardArrived` followed by `onSkippedVideo` and assert that `videoCompleteCallback` fires once. A third should invoke `onSkippedVideo` alone and assert it doesn't fire. A smoke run on a device that loads and shows a reward video, watching the log lines, would confirm nothing changed.